NeedTest checks the request codes of started activities against bare numbers: 20004 for publishing a service and 20020 for order payment. If the app changes those codes, the test breaks or quietly checks the wrong value. The test should state its expectation in terms the app itself uses.

Right now NeedTest asserts that clicking publish_service starts an activity for result with request code 20004. It also asserts that bt_shanghu on the seller screen starts the pay screen with 20020. Those numbers are copied out of the app. A reader can't tell what they mean, and the test goes stale if the app renumbers them. The app already keeps these codes as named constants in CommenCodetConst, PUBLISH_FUWU and ORDER_PAY. The name is oddly spelled, but it is what the project uses, so I'll reference it as is. Comparing against those constants ties the test to the same source the activities use. I need to confirm that they hold 20004 and 20020 today, so the assertions keep the same meaning.

I'm keeping a literal-checking test out of this. The intent is to check that the right flow fires, not to freeze the numbers. The file probably also needs an import for CommenCodetConst if it isn't already there. Nothing else in either test changes.